When the watch answers a supported-command query or a battery-info request with an error and no payload, the DeviceManager wrapper crashes with a null pointer instead of reporting the failure. Callers should get a normal response that carries the device's error code and empty data, so the caller can handle the failure rather than have the app crash.

Right now the supported-command path calls querySupportCommand and immediately reads response.getData().getCommandSetResultList(). The battery path takes response.getData() from getBatteryInfo and calls data.getPercents() on it. The existing comment even admits that the command path "needs data on every reply". That holds only on success. When the device returns an error reply with no data, both paths throw a NullPointerException, and the real error code is lost.

The fix is a guard in each method. When getData() is null, return a new com.hihonor.btapi.data.Response with response.getErrorCode() and null data. That mirrors what the SDK reported and lets the caller decide what to do. I considered substituting an empty result list or a default BatteryInfoImpl. I rejected it because it would hide the failure behind values that look valid, such as 0% battery. I also have to rewrite the command comment so it no longer claims data is always present. Other methods in this class probably dereference getData() the same way and still need a look. A test should feed each method a stubbed SDK response with an error code and null data, and check that no exception is thrown, the error code passes through unchanged and the data is null. A second case should confirm that a populated reply still maps as before.